Two identifiers in the game settings are misspelled, and the misspellings have spread to every caller. The board-enabled check is spelled "Eanbled", and the application name constant used for the Bluetooth service record is spelled "APPLICATIN". Anyone searching the code for "enabled board" or "application name" misses them, and new code keeps copying the typos. Both names should be spelled correctly everywhere they are declared, called or mentioned in comments. This is a pure rename, so board drawing, peg animation, sounds and Bluetooth listening must behave exactly as they do now.

The settings class exposes `checkEanbledBoard()`. It returns true only when `board` equals `BOARD_60_120` or `BOARD_60`, and its comment says numeric, disabled, custom and image boards all give false. It is called throughout the panel view in several places. One call decides whether `viewBoard.changeBitmap()` runs after the board bitmaps reload. Another is in `checkAutoPegMove()`, which forces automatic peg movement when the board is disabled. Many more sit in the per-`motionSeq` branches of the peg animations, where they gate zooming, `setAnimationPolyMoveImage` and the `SE_CARD3` sound. It is also called from `PanelViewBoard.checkBoard()` and from the board loading in `BitmapManager`, and that loader's Javadoc mentions the name too. Separately, `GameSettings.APPLICATIN_NAME` is passed to `listenUsingRfcommWithServiceRecord` in the Bluetooth connection.

Nothing is broken at runtime. The problem is only the spelling, which hurts searchability and makes new code copy the typo. I want correctly spelled names: `checkEnabledBoard()` and `APPLICATION_NAME`.

I could keep the old method as a deprecated alias that forwards to the new one, so any caller I miss still compiles. Both identifiers are package-private or internal to this app with no outside consumers I know of, so a clean rename is simpler. Leaving an alias would keep the misspelling alive and invite new uses. I'll rename the declaration and every call site directly, and let the compiler find any reference I missed.

The edits have to be purely mechanical. In each call site I only change the name. The surrounding conditions stay exactly as they are: the negations in `checkAutoPegMove()` and the `motionSeq == 4` branch of the N-player play, and the conjunctions with `getAnimationPegZoom()` and `motionScore != 0`. Flipping or dropping any of those by accident would change whether pegs auto-move or zoom, so I'll check each edited condition carefully. The method body and its comment in `GameSettings` stay the same. The constant's value stays "cribbage", so the string advertised in the Bluetooth service record does not change and peers still see the same name. I also need to fix the Javadoc in `BitmapManager` so the comment does not point to a method that no longer exists.

Besides this file, the other places to change are `GameSettings` (method and constant), `PanelViewBoard.checkBoard()`, `BitmapManager`'s loader and its comment, and `NetBluetoothConnection`. It is probably worth running a project-wide search for both old spellings afterwards. That would catch reflection, string references or layout/resource uses that the compiler cannot flag, though I don't expect any.

No new behaviour needs testing, but a small test would pin the contract down. `checkEnabledBoard()` should return true for `BOARD_60_120` and `BOARD_60` and false for other board values, such as an image board in the 100–105 range or the custom value 34 that its comment mentions. A second assertion can check that `APPLICATION_NAME` still equals "cribbage", so the Bluetooth service name cannot drift. Beyond that, a clean compile plus a manual play-through with the board on and off, confirming pegs still zoom and animate or auto-move as before, covers it.